The GameState fields the shop reads and writes have names that don't match what they hold. The number of shots per throw is called `stars`, the magnet-ball stock is called `rockets`, and the saved progress that gates the two-shot card is called `time`. Other GameState fields have the same problem. Anyone reading the shop code or its tests has to guess what each value means, and mistakes come easily. The fields should be named for what they hold. Gameplay, saved preference keys and shop behaviour must stay exactly the same.

The shop panel uses three GameState statics. `GameState.stars` holds how many balls a throw fires. Card toggles and purchase callbacks set it to 2, 3, 4 or 5, or back to 1, and it is saved under "count_ball". `GameState.rockets` is the magnet-ball stock. The subtitle shows it divided by 16, and the purchase payloads add 16 times the pack size to it. `GameState.time` is the player's saved progress, and the two-shot card compares it against level*23. None of these names fits its use.

The cause is just naming. The values work correctly. The same problem runs through GameState: `score` holds the free-ball counter, `highScore` holds the number of level files, `levelNumber` holds the stored level progress, and `pixelsPerMeter` is really the viewport height. There is also `debugDraw`, and `gameOver` is used as the boost flag in the run tests. I'm renaming the fields to `ballCount`, `magnetBalls`, `maxProgress`, `freeBalls`, `levelCount`, `levelProgress`, `viewHeight`, `magnetMode` and `boosting`. Each name says what the field holds, and no old name needs explaining.

One alternative would be to keep the fields and add accessors with better names, or to add comments in each caller. That leaves the misleading names in place and doubles the ways to reach one value. A straight rename of the statics is smaller. In this panel it changes only identifiers and the comments that mention them: the class doc, the magnet-subtitle comment, the purchase-callback comments, and the note about showing the magnet when the player already has magnet balls. Comparisons stay as they are: `== 2` for preselection, `> 0` for the subtitle and the magnet actor, `>= getLevel()*23` for the gate. Arithmetic stays too, including the integer division by 16 and the `16*3`, `16*7`, `16*14` and `16*100` payloads.

The preference keys are the edge case that matters. "count_ball", "mag_ball", "prog_level", "free_ball" and "l_level" are what earlier installs have already saved. They must keep their spelling, or players would lose their chosen shot count and magnet stock. Only the Java identifiers change. MainGame's startup loading follows the same rule. It keeps the defaults of 1 for the ball count, 23 for the level and 140 for free balls. It also keeps scaling `startLevel` by 23, now into `levelProgress`. The purchase rebuild stays in the same order: set the count, clear, rebuild, add the close button, save. That way the rebuilt card comes up selected.

Everything else that touches these statics has to move in the same step. That includes MainGame's loading and viewport setup, the shop and run tests, and probably the game screen, the free-balls panel and the menu. Those need a search for every old name, because a missed reference breaks the build. `rockets` needs care in particular. There is a separate rocket entity and a `rocketFilter` in the tests, and those are not the magnet field. So I'll rename by field reference, not by text.

The tests should show that behaviour hasn't changed. With `maxProgress` at 299*23, tapping the double card must leave `ballCount` at 1. At 300*23 the tap sets 2 and saves "count_ball" as 2, and a second tap saves 1. The rewarded-video path should still leave "free_ball" at 140 and add 160 to `magnetBalls` and "mag_ball". The test helpers that set and restore these values need the new names too, so each test leaves state as it found it.